On the LTE package purchase screen, turning the wheel on the suggestion page does nothing beyond spinning it: the activity is never told about the new index, so the suggestion page stays in place. A turn of its wheel should reach the activity's onIndexChanged, which removes the suggestion page, just as the wheels on the regular pages do.

BuyLtePackageActivity implements the wheel's index listener, and its onIndexChanged is what takes LtePackageSuggestFragment out of the fragment manager. The old comment says onIndexChanged removes the suggest fragment, but nothing in this setup connects the suggest fragment's wheel to the activity. Only a suggest listener (LtePackageTagListener) is set, so selecting a slot there probably never reaches onIndexChanged. The suggest fragment is created here, before it is attached and before its view and wheel exist, so I can't hand the listener straight to the wheel. Instead the fragment should keep the listener and attach it once its wheel is inflated, hence a "delayed" setter. I also need to check that the fragment still attaches the listener when its view is rebuilt.

I'll also update the comment so it says the wheel turn is what triggers onIndexChanged. A Robolectric test should tap a wheel slot whose icon has loaded, draw frames while the wheel turns the slot to the top and stops, and then check that the expected tabs appear and the ordering flow works.